In the message handler inside ComposeView, the strong view obtained from the weak reference is stored in a local called `weakReference`, and the constructor parameter is named `baseRef`. The names mislead anyone reading the code about what the object is and whether it can be used directly. The wanted outcome is clear, consistent naming that matches what ComboView's handler does, with no change in behaviour.

ComposeHandler keeps a `WeakReference<ComposeView>` in `viewRef`. In `handleMessage` it calls `viewRef.get()` and puts the result, a plain strong `ComposeView` or null, into a local named `weakReference`. Every branch then calls methods on it: `playFireworkAnimation`, `playHitsAnimation`, posting `MSG_WAITING_REMOVE` after 3000 ms on `MSG_COMPOSE_END`, and the removal path that clears messages and notifies `mWatch`. The name claims the object is a reference wrapper when it is actually the view. The constructor argument `baseRef` is unclear in a different way. I'm renaming both to `view`. ComboView's handler has the same problem and gets the same rename, so the two CellView subclasses read alike.

This is a pure rename. The null check, the switch cases, the shared `MSG_WAITING_REMOVE`/`MSG_QUICK_REMOVE` branch, the `mHandler != null` guard and the 3000 ms delay all stay as they are. I'm choosing `view` over something like `composeView` because it is short and matches the Combo handler. The local is scoped to `handleMessage`, so it doesn't clash with the `viewRef` field. No tests need to change. Existing behaviour around compose end and removal should still pass. A quick compile and a manual run of a compose animation through to removal is enough to confirm nothing was missed.